In the comment submit handler, the copy of the item that carries the composed subject and content is held in a variable named `theThis`. The name hides what the object is: the submission handed to `listHandler`. It should be renamed so the send logic reads plainly, with behaviour left exactly as it is.

Today the handler makes a separate copy of `theItem` by round-tripping it through `toString()` into a new JSONObject. It then extends that copy's "action" with URL-encoded subject and content, and puts it in a message with `what` set to 2 for `listHandler`. The local name `theThis` says nothing about this role and reads as if it pointed at the view. I want to rename it to `theSubmit`, matching the cleanup of unclear locals elsewhere, such as `z` to `zoomedNow` and `msg2` to `msg`.

This is purely a rename. The copy stays separate, so `theItem`'s own action is still not extended on later sends. The JSONException path still leaves the form open with the content already cleared. Only the declaration, the `put`, and the `outMessage.obj` assignment change. A test could check that the message object's action equals the original action plus the encoded subject and content, and that `theItem` is unchanged.